When a DASH manifest puts the availability time offset on a BaseURL inside a Representation, the parser ignores it. Only segment-base offsets and period or adaptation-set level offsets are honoured. That offset should apply to the representation so its segments become available at the right time.

Today `buildRepresentation` in `BitmovinDashManifestParser` looks for an availability offset in two places. First it checks whether the parent representation's `segmentBase` implements `HasSegmentAvailabilityOffset`. If that yields `C.TIME_UNSET`, it falls back to the current stack level, which covers tags at period or adaptation-set level. An offset attached to a BaseURL nested inside the Representation element probably ends up on the representation info object as a `RepresentationInfoWithOffset`. Nothing reads it from there, so that value is lost.

I'll add a middle step. If the segment base gave no offset and `parentRepresentation` is a `RepresentationInfoWithOffset`, I take its `availabilityOffset`. The order becomes segment base, then representation-level BaseURL, then the stack. The more local value wins, which matches how the existing fallback already works. The captured value can itself be `C.TIME_UNSET`, so the stack fallback still runs afterwards. I'll also update the doc comment.

Tests should cover three cases. A BaseURL offset inside a Representation is used when no segment-base offset exists. A segment-base offset still overrides it. Period-level offsets still apply when neither is present.